For a zero-size envelope, the distance this class reports is first squeezed through float precision. That makes single-point results slightly inaccurate and inconsistent with the double values returned for point lists and polygons. Single-point lookups should keep the delegate's full double value. The surrounding code also carries a needless alias and casts, and these should be tidied without changing behaviour.

In the envelope branch where min and max coincide in both axes, the code calls `this.delegate.distance(e.getMinX(), e.getMinY())` and casts the result to float before storing it in `res`. The delegate returns double, since the point-list loop stores its result in a double `dist`. `res` must therefore be able to hold a double, which means the float cast serves no purpose except to throw away precision. A single point ends up less precise than the same point reached through the list path. I'll drop the cast so the punctual case passes the delegate's value through unchanged. A test should feed a delegate that returns a value float can't represent exactly and check that it comes back bit-for-bit.

While I'm in here I'll remove two bits of noise that don't change behaviour. The `pl2` alias in the list loop just copies `pl`, so I'll iterate `pl` directly. The list case still starts at `Double.MAX_VALUE` and keeps the minimum. The `(Point)` cast on `pl.getVertex(i)` is probably redundant because `getVertex` likely already returns `Point`. I still need to confirm that, because if it returns something wider the cast has to stay. The vertex loop's handling of zero and negative values stays as it is.